Tapping an item in a RecyclerView adapter can crash the app when the tapped row is being removed or the adapter is changing. In that moment the holder has no valid position, and the click is still forwarded with an invalid index. Such clicks should be ignored, while normal clicks keep reaching the listener.

In the holder's click handler I currently check only that a listener exists and that mList is not empty. Then I call holder.getAdapterPosition() three times, for getItemViewType, for mList.get and for the position argument. The existing comment already says a holder being removed can report NO_POSITION, but nothing guards against it. When that happens, mList.get(-1) probably throws an IndexOutOfBoundsException, so a tap during a removal animation crashes. Reading the position three times also means the three values could in principle disagree.

I'll read the position once into a local and bail out when it equals RecyclerView.NO_POSITION. I'll keep the non-empty list check and pass the same value to all three uses. A test should click a holder whose adapter position is NO_POSITION and confirm the listener isn't called and nothing throws. It should also confirm a normal click still delivers the right view type, item and position.